Popups that reuse the same popup id misbehave. If a popup is shown again under an id whose previous dialog has not yet finished dismissing, the late dismissal of the old dialog unregisters the progress callback of the new one, so the new popup stops receiving progress data. Separately, a request to close a popup by id is silently ignored unless that id is present in the component's web view map. Showing a popup under a reused id should keep the new popup's updates working, and a close request with a non-empty popup id should always be acted on.

Right now the show path registers an anonymous Callback on mSimpleDataBus under showData.popupId. That callback forwards the first argument to handler.setProgressData. The dialog's OnDismissListener then calls removeCallBack with the same popupId. Registration and removal are keyed only by id, so they do not pair up. If the same id is shown a second time before the first dialog's dismiss runs, the second registration replaces the first. The first dismiss, which runs later on the UI thread, then removes the second popup's callback. The new popup is left with no progress updates.

I want each dismissal to remove only the callback it registered. I'll keep the callback in a local final variable and record it in a ConcurrentHashMap from popupId to Callback before registering it on the bus. In onDismiss I'll use the two-argument remove(key, value) and only call removeCallBack when that succeeds, meaning the stored entry is still this dialog's callback. I'm not wrapping or changing the data bus itself, because its API works by id and this pairing check can live in the component. The concurrent map fits because show runs off the UI thread and dismiss runs on it.

The close path currently bails out unless mPopWebViewMap contains popId. I'll drop that guard and require only a non-empty id. The runnable it posts still needs a look to make sure it copes when no map entry exists for that id. Tests should cover several cases. Showing id A twice, then dismissing the first dialog, must leave the second callback registered and receiving progress. Dismissing the current dialog must still unregister its callback. A close request for an id missing from the web view map must still reach the UI-thread runnable.